The row-building code in MemoManager's list adapter works, but its local variable names are cryptic: the current row's data is `dd`, the snippet start offset is `sub_i`, and the keyword's length is `editTextLength`. The keyword actually comes from `searchingKeyword`, not from any edit text. Anyone reading or fixing the search-snippet windowing has to decode these names first, and the comments repeat them. Rename these locals so they say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

The adapter's getView picks a row object from either memoList or searchList, depending on listMode. The lookup sits in a try, and any exception sets the row to null, which leaves placeholder text in the row. In memo mode it sets tv2 from the row's tv1. In search mode it cuts a window out of the row's tv4 around the match offset tv5. The window runs from seven characters before the match to seven after the keyword. It is pinned to the start when tv5 is below 7, and pinned to the end of tv4 when the window would run past it. Both bounds are then clamped into range before substring is called.

The logic is fine. The trouble is purely naming. `dd` says nothing about what it is; it is the data for this row. `sub_i` is the start index of the substring window, and it sits beside `searchEndIndex`, so the pair reads unevenly. `editTextLength` is the worst of the three, because the comment just above it stresses that the width comes from searchingKeyword and not from the search box. The name says the opposite of what the value is, and that invites someone to "fix" it by reading the EditText.

I'm going to rename `dd` to `rowData`, `sub_i` to `searchStartIndex` so it mirrors `searchEndIndex`, and `editTextLength` to `keywordLength`. I considered smaller tweaks, such as adding a comment beside `dd`, but the name is used all through the snippet arithmetic and its comments. A rename fixes every use at once. I'm leaving the ListData field names tv1, tv4 and tv5 alone. They belong to the class, and renaming them would reach into other code that I would have to check separately. That is a wider change than this one.

The comments quote the variable names, for example "dd.tv5 - 7" and "A short dd.tv4 can push either bound out of range". They have to follow the rename, or they would describe variables that no longer exist. The worked examples stay as they are, since the numbers don't change: length 40, tv5 20, keyword 4 gives 13 to 31. The debug log line that prints the start and end indices takes the new start name, but it prints the same values. `start_index` and `end_index` further down are computed from searchingKeyword directly and aren't part of this cleanup.

There are no edge cases to reason about beyond ordinary rename hygiene. Every read and write of the three locals has to switch, including the null assignment in the catch, the null check, and both branches of the snippet window. Missing one would either fail to compile or, worse, leave a stray `dd` if another variable of that name existed nearby. It doesn't here. The `rowData != null` guard keeps its meaning. The clamps on the start and end indices stay in the same order: end is clamped first, then start is floored at 0.

Testing is behavioural equivalence. A test of the snippet computation should pin down the three window cases: tv5 below 7, a match near the end of tv4, and a match in the middle. It should also cover a short tv4 where clamping applies, and show that the substring and the highlighted range come out the same as before. Checking memo mode and an out-of-range position, which should give placeholder text, confirms that the try/catch path was untouched.